Several Robolectric test classes each keep their own private copy of the same small helpers. One taps a bottom-bar tab by clicking the button's parent, which carries the layout's onClick. Others build a left-menu row's view or list a menu adapter's items. MenuAndAdsJobsTest, ContentTabsTest, ForecastViewsAndOptionsTest and TabletTest repeat this code under different names. If the way a tab is tapped changes, every copy has to be fixed separately. The tests should share one helper for each of these actions, and their behaviour should not change.

MenuAndAdsJobsTest has a private static tap(MeteoActivity, int). It finds the icon, casts its parent to View and calls performClick, because the bottom bar's android:onClick sits on the parent and not on the icon. ContentTabsTest has the same method, named tab. ForecastViewsAndOptionsTest inlines the same expression in press. ForecastViewsAndOptionsTest and TabletTest also each build menu rows and item lists. That makes three copies of one idea under three names. The layout detail about where the onClick lives is written down again in each file.

I'll put the shared pieces in AppRun, which the tests already use for launch, waitFor and texts. They are a tab(Activity, int) that clicks the parent, a row(ListView, int) that asks the adapter for a fresh view, and an items(ListAdapter) that copies the adapter's items in order. Taking Activity rather than MeteoActivity costs nothing, since findViewById is all the method needs. In this class I delete tap along with its body and call AppRun.tab at the three weather_button taps and the details_button tap. The Javadoc line above tap is left hanging over restart, so I should probably delete or fix that stray comment too. The View import may still be needed elsewhere in the class, which I need to check before touching imports. ForecastViewsAndOptionsTest can keep press for its idle(100) and just delegate the click. TabletTest loses its own items and row and no longer needs its ArrayList import.

This is a pure refactor, so there is no new behaviour to test. The existing tests are the check. The popup test still has to see MoreappsActivity start on the third launch and the Ogury interstitial close on the fourth. In the paid run, no activity should start after tapping the tab and idling for 5 seconds. The Smaato no-fill test should still switch the details banner to AdMob. If any of these fail, the shared tab helper clicks differently from the old copy.